The parallax wallpaper screen has fallen behind the rest of the ad and wallpaper code. Its "sync colours with wallpaper" checkbox does not update when that setting changes elsewhere, and applied wallpaper images are saved through an old image store rather than the place the parallax wallpaper service now reads them from. Rewarded and native ad loading still goes through unclear types that the other wallpaper screens no longer use. The back button, category chips and list fetch result also need callable entry points for their listeners. The screen should behave like the live wallpaper screens and apply wallpapers reliably.

Right now ParallaxWallpaperActivity registers a SharedPreferences listener that re-checks checkboxSyncColor only when the changed key equals "sync_colors_with_wallpapers". The value it then copies in comes from UiHelpers.isWallpaperColorSync(context). That helper probably reads "wallpaper_color_sync", and I still need to confirm that key there. If it does, the listener never fires for the real preference, and the checkbox goes stale whenever the setting is flipped from another screen. The fix is to compare against "wallpaper_color_sync" and keep the existing inequality guard, so setChecked still runs only when the box and the pref disagree.

Applying a wallpaper goes through setParallaxWallpaper. It writes the original and depth paths via ParallaxImageStore.getInstance(context).setImages and then fires the CHANGE_LIVE_WALLPAPER intent for ParallaxWallpaperService. The new storage.WallpaperPathStore is where the service is meant to read those two paths when it starts. I will call WallpaperPathStore.getInstance(context).savePaths(originalPath, depthPath) so the writer and the reader share one store. savePaths uses apply(), so the write is asynchronous. The getters return null before any wallpaper has been applied, and whether the service handles that null case still needs a look. Any other callers of ParallaxImageStore, such as the preview screen, probably need the same switch.

The rewarded ad field is typed d3.c_2, and loading builds a request through J1.d_2 and K2.d_2. Those names are unclear, and the live wallpaper and live preview activities have already moved to RewardedAd and AdRequest. I will retype the field as RewardedAd and load with RewardedAd.load(this, unit id, new AdRequest.Builder().build(), new AdLoadCallback(this, 3)). The isRewardLoading and UiHelpers.isFeatureEnabled guard in front of the load stays as it is. AdLoadCallback's case 3 has to store a RewardedAd into this field, so that branch needs checking. The native ad path now passes NativeAdHandler instead of NativeAdCallback, and the case index 3 is kept. That class has to exist with the same constructor shape.

I also need public static entry points for the listener classes to call back into the activity. onCloseClick finishes the activity. onCategoryClick sets currentCategory, calls updateCategoryStyles and then filterList with the chosen name. onFetchSuccess and onFetchError serve the Volley list request, which the comments tie to ParallaxWallpaperCallback. I am making them static methods that take the activity, rather than inline lambdas, because the dispatcher classes probably hold an activity reference and an index and then forward. Keeping the logic on the activity leaves the dispatchers thin. I still need to check that those dispatchers call these exact signatures.

The fetch handlers need care with their edge cases. On a response with success true, onFetchSuccess parses response.getJSONArray("data") through parseWallpapers. When success is false it shows the error state. A JSONException, whether from a missing "success" key, a missing "data" key or a bad array, is printed and also ends in showError, so the user is never left on an endless loader. The error listener prints the VolleyError and shows the same error state.

Tests should pin down three things. Writing "wallpaper_color_sync" from outside should flip checkboxSyncColor, while writing an unrelated key should leave it alone. Calling setParallaxWallpaper should leave both paths readable through WallpaperPathStore's getters. onFetchSuccess with success false, with malformed JSON and with valid data, and onFetchError, should each reach showError or parseWallpapers as described above. Finally, with isRewardLoading already true, a second load request should not issue another RewardedAd.load.